Two privilege bugs in DbAccount need fixing. The show check currently answers from the select grant, so a user granted only show is denied it. A copied account also gets a duplicate "admin" entry ahead of the source's entries, so it can disagree with the original on admin grants. Both should follow the grants actually given.

Right now the PRIV_SHOW branch of the bit lookup reads Privilege.Select_priv, and a comment says show is checked against select. That means granting show bits on "sales.orders" leaves the account without show unless select is also granted. It should read Privilege.Show_db_priv, which is the privilege that show maps to. I want to confirm that grantBits already maps PRIV_SHOW to Show_db_priv; if it does, reading that privilege makes granting and checking match.

In copy(), the constructor adds a fresh "admin" entry. After that, every source entry is cloned and appended, the source's own admin entry included. The copy therefore holds two admin entries, and its empty one comes first, so a lookup probably stops there and ignores the source's grants. I could skip the source's admin entry while cloning, but the copy would then keep the constructor's default admin entry. Clearing account.grants before cloning is simpler: the copy ends up with exactly the source's entries, in the source's order. The doc comment needs updating to say this. The test should grant show bits and check hasBits for PRIV_SHOW. It should also grant select on "admin" and check that the copy still reports that grant.